The login page's duration analytics report the wrong leave reason. After a user goes to password reset and comes back, the next time the page is paused it still reports "retrieve_password" instead of backgrounding. Each pause should report its own actual cause.

`leaveType` in `LoginActivity` starts as "cut_background" and is probably overwritten elsewhere in the class when the user navigates away, for example to "retrieve_password". `onPause` calls `reportLoginPageDuration`, which presumably reads `leaveType`. Nothing ever sets it back, so a stale value survives the round trip. I could reset it in `onResume`, next to where `resumeTimeMillis` is presumably set. Resetting right after the report in `onPause` is tighter, though: the value is consumed once and cleared. Any leave type set before the next pause is still honored.

The catch is ordering. Whoever sets a special leave type must do so before `onPause` runs. That is normal when it is set just before starting another activity, but I should check the call sites. I also need to update the field's doc comment. A test should show that pause, resume, pause reports "retrieve_password" first and then "cut_background".